The add-device jobs tests lack a check for sound-wave setup when Wi-Fi is on but the phone is joined to no network. In that state setup must not advance to the next screen. A test should lock this behaviour in so a regression is caught.

The sound configuration entry on ConfigurationActivity, reached through the SoundConfigurationRL row, probably reads the current SSID from WifiManager before moving on. A phone with Wi-Fi switched on but not joined to any network reports the unknown SSID and not a real one. Going on in that state would send an empty or placeholder network name to the camera. None of the existing jobs in AddDeviceJobsTest covers this state, so I am adding one alongside them.

I reuse the existing helpers: devicesTab, newCamera and click. I set the connection info on the shadow WifiManager to a fresh ShadowWifiInfo.newInstance(), which stands for Wi-Fi on with no network joined. I choose that over disabling Wi-Fi because the disabled path is a separate case. The test should pin down that after clicking SoundConfigurationRL no activity is started, so getNextStartedActivity returns null. Whether the activity shows a prompt instead still needs a look, and I leave it out of the assertion.